The fake splash zone that the splash tests build sets its ad-zone type with a bare literal 2. If the meaning of that number changes, these tests quietly drift out of sync with the real configuration. The zone's type should be expressed as the project's named splash type, so the intent is obvious and stays consistent.

The static helper `zone(...)` in `FakeSplashAdapter` builds a `DAUSplashConfig` for tests. It fills in `adzType`, `adzId` "fake_zone", `skipOutTime` 3 and `reqOutTime` 10. The type is the magic number 2, and nothing ties it to the ad-type constants that the SDK configuration uses. I plan to reference the splash type constant on `DAULocalConfig` and import that class. If production code ever compares `adzType` against that constant, the fake zone will keep matching. That is better than adding a local constant in the test helper, which would just copy the number again.

This should not change behaviour as long as `DAULocalConfig.ADS_TYPE_SPLASH` is 2, and I still need to check that. If it is some other value, any test that relies on the current type would start taking a different path. Other places that probably set `adzType` to a literal, in this helper's callers or in sibling fakes, are worth a look too. A small test should assert that `zone()` yields `adzType` equal to the splash constant, so a regression is caught.